The FCM token listener, DeviceRegisterListener, does not line up with the APIs it implements and uses. It overrides a method named `b` on Compose's DoubleFunction and calls `m`, `i` and `h` on the Play Services Task, along with helper classes of unclear origin. Because of that, the activity still fetches the token with its own inline callback, which registers the device on every successful fetch. The listener should build against the real Task, DoubleFunction and Kotlin standard library APIs. The activity can then use it, so the device registers only when the token actually changes.

On completion, the listener reads the previously stored token from AppPreferences before saving the new one. It calls registerDevice only when the two differ. On failure it logs the exception message, and it registers only when nothing was stored. That logic is right, but it goes through `task.m()`, `task.i()` and `task.h()`, which are not the Task methods. I map them to `isSuccessful()`, `getResult()` and `getException()`. `StringHelpers.prefix(20, token)` becomes Kotlin's `StringsKt.take(token, 20)`, and `StringEquality.areEqual` becomes `Intrinsics.areEqual`, which keeps the null-aware comparison. The DoubleFunction side overrides `invoke` and delegates to a `TransferFunction` built from the `TransferCurveParams` target, instead of the unclear `TransferCurves.evaluate`. I keep the ordering that reads the old token before saving the new one, since that is what makes the comparison meaningful.

I reuse this class rather than patching the lambda in fetchFcmToken, because the lambda lacks the changed-token check. In MainActivity, fetchFcmToken passes `DeviceRegisterListener(this)` with an unchecked cast to `OnCompleteListener<String>`. The Java call `getMainViewModel()` needs `@get:JvmName("getMainViewModel")` on `mainViewModeL`, given the odd casing. The listener calls `registerDevice()` with no argument, so the view model probably needs a matching overload, and that still needs a look.

Tests should pin down three cases. An unchanged token skips registration. A new token, or a stored null with a new token, triggers it. The failure branch registers only when nothing was stored.